The layout-change listener that restores a row's horizontal scroll offset in the market fixed-column list stores its row scroll view in a field named `sv1`. The name says nothing about its role. It should be renamed for readability, with no change in behaviour.

The listener holds its owning adapter and one row's HScrollView, stored in a field named `sv1`. On the first layout change it unregisters itself, so later layouts do not reset the row's offset. It then scrolls the row to the adapter's current scrollView X position. The logic is sound. The only problem is the opaque name `sv1`, which hides that this is the row's own scroll view as opposed to the shared `owner.scrollView`. I rename both the field and the constructor parameter to `rowScrollView` and keep the assignment through `this`. Because the field is package-private, other code in the package could read it directly, so I still need to search for any uses outside the class.

The ordering stays the same: remove the listener first, then scroll. The precondition in the comment that `owner.scrollView` is non-null also still holds. This is the same kind of naming cleanup being done in the neighbouring classes. No new test is needed. Existing behaviour, the row matching the shared scroll offset after layout, should be unaffected.